The leaderboard crashes when an entry's points value has more than two decimal places. Formatting it to two decimals throws instead of rounding. Rows should always render points with two decimals, rounding values like 12.345 normally to "12.35" rather than failing.

In LeaderboardEntryRow the points cell calls entry.points.setScale(2) with no rounding mode. On a BigDecimal, which points probably is given that call, this works when the scale only grows, so 12.5 becomes "12.50". When a value carries three or more significant decimals, though, setScale(2) needs a rounding mode and throws an ArithmeticException, which brings down the whole composable. The comment about always showing two decimals still holds once I pass a rounding mode.

I'm choosing RoundingMode.HALF_UP because it is the rounding people expect from a score display. HALF_EVEN would also avoid the crash, but it rounds 12.125 to 12.12, which looks wrong here. The only code change is passing RoundingMode.HALF_UP and importing java.math.RoundingMode. Tests should cover 12.5 giving "12.50", 12.345 giving "12.35", 12.344 giving "12.34", an integer value getting padded, and a negative value with a half at the third decimal.